When the QR scanner reads a code that is neither a phone number nor a group code, such as a web link, the app should refuse it. It should show the toast "暂无扫描结果，请重新再试" and keep the scanner open so the user can try again. Today this case has no test.

GroupTest already covers the scanner paths for phone numbers and group codes, but nothing checks what happens with an unrelated code like a web link. Only this test file changes, so I assume the scan handler already rejects such codes, and my job is to pin that down. The stub scanner probably reads its result from the system property "stub.qrcode.result". I open contacts from the zhangsan messages screen, set that to a link, click menu_scan, and follow into the scanner activity.

The result probably arrives through a posted callback, so I idle the main Looper before asserting. That needs the Looper import. The test should check two things: that Host.toast() equals "暂无扫描结果，请重新再试", and that the scanner is not finishing. I clear the property in a finally block so a failure doesn't leak the stubbed result into other tests that scan.